Across the app, Android version checks compare SDK_INT against raw numbers such as 28, 24 or 23. View lookups also carry redundant casts on findViewById. Some methods have unclear numeric suffixes, such as uploadFile3, uploadFile2, confirmSchedule2 and getWebApiServer2. This is a readability cleanup with no behaviour change. Version checks should state which release they mean, casts should go where they aren't needed, and the methods should have plain names.

In the fingerprint login activity, authenticateFingerprint branches on SDK_INT > 28. Above that, FingerprintHelper authenticates directly. At 28 and below, the dialog fragment path runs with the cipher from initCipher. The numeral hides that 28 is Pie. Comparing against Build.VERSION_CODES.P keeps the same boundary, still strictly greater than, so API 28 itself still takes the dialog path. The same holds for the camera path checks, and for 24 becoming N and 23 becoming M with >=. The findViewById casts on iv_icon, tv_name, iv_fingerprint and btn_more are redundant, because the generic return type is inferred from the field type. Dropping them changes nothing at runtime.

Other files are part of the same cleanup. I rename uploadFile3, uploadFile2 and confirmSchedule2 to drop the suffix, and update their call sites. getWebApiServer2 becomes getWebApiServer in AppUtil. Its callers elsewhere probably need updating too, and I should search the project for them. I also need to check that no class already has a method with the new name and signature. There is no new behaviour to test. A build that compiles, plus a fingerprint login on API 28 and on API 29 or later, should confirm both branches still hold.